When the server response lacks a `cdn_domain` array, or returns it empty, the "My" screen's refresh fails. The code throws before it checks the status and updates the header. Missing or empty CDN data should be skipped quietly so the rest of the response is still processed.

In the response handler, MyFg parses the result into a JSONObject and immediately calls getString(0) on whatever optJSONArray("cdn_domain") returns. optJSONArray returns null when the key is absent or not an array, so that case throws a NullPointerException. An empty array makes getString(0) throw a JSONException. Either way the exception escapes before the status == 200 check, so the header never updates, even though the CDN value is unrelated to it. The surrounding try probably catches the error, but the rest of the block is lost.

I will pull the array into a local and only read index 0 and call CdnAddress.saveCdn when the array is non-null and has length greater than 0. Otherwise the stored CDN is left untouched. I could wrap just the CDN lookup in its own try/catch, but an explicit guard is clearer and keeps the existing catch for real parse errors. This needs an import of JSONArray. A test should feed responses with no `cdn_domain`, with an empty array, and with a valid one, and confirm that the header still updates on status 200 while the CDN is saved only in the last case.